In the mod notification code, parameter names are misleading. The wrapper's notify and notifyWithFlavor call a ModNotificationInfo argument "mod", and the notification data source interface calls its CarrierModInfo arguments "content". Both names hide what the object really is. Rename them to describe their types so the code reads clearly, with no change in behaviour.

ModNotificationManagerWrapper.notify and notifyWithFlavor take a ModNotificationInfo named "mod". They null-check it, fetch its ModResources, and pass both to showModAttachNotification or showModAttachNotificationWithFlavor. If the resources are null, they log "Mod Resources is null" instead. Calling a notification info object "mod" suggests it is the mod itself, which confuses anyone reading further down the flow. The same issue appears in ModNotificationDataSource, where every method takes a CarrierModInfo called "content". I'm renaming the wrapper parameter to modNotificationInfo and the interface parameters to modInfo, so each name matches its type.

This is a pure rename. The null checks, the resource lookup, the log message and the delegation to the show methods all stay exactly as they are. The signatures and @NonNull annotations in the interface stay as well. Java parameter names don't affect overriding, so implementers of ModNotificationDataSource keep compiling unchanged. They could be renamed for consistency, but that still needs a look. Behaviour is unchanged, so existing tests should pass untouched.